Opening a present box whose stored data is malformed or names a product that doesn't exist sends the user an "Invalid presentbox content!" notice, but the box has already been removed and deleted. The gift is lost. A bad box should stay in the room, untouched.

In PresentOpenHandler the box is picked up and deleted as soon as it is found to be a PresentBoxItem. Only after that does the handler split item.data on "/" into two parts and look up the product, and it returns with a notice if either step fails. So any early return leaves the user with nothing: no gift and no box. The simplest fix is to run all the validation first and only pick up and delete the box once the product has resolved, just before PresentOpenedMessageComposer is sent. Making the delete conditional or restoring the item after a failure would be clumsier and risk partial state.

A test should place a box, set its data to something like "99999/" so it points at an unknown product, and send PresentOpen. It should then assert that no object-remove reply arrives and that the item still exists in the item manager. Then it should restore the real data and confirm that a normal open still removes the box.